Order creation and cancellation from the document-choice dialog still pass leftover arguments. These are an `Integer.MAX_VALUE` placeholder and the hosting activity. Order creation and removal should no longer depend on those, so the dialog has to follow the simplified calls.

In this dialog the delete path first calls `DbDocument.recalculateDocumentsNumbers(orderNo)`. It then cancels the order through `OrderRemover.cancelOrder(orderNo, getActivity())` and refreshes the adapter. `addDocument` stores the next edit number and creates the order with `Order.getNewOrder(mOlCardId, Integer.MAX_VALUE)`. The `getActivity()` argument ties the removal helper to a fragment's context. The `Integer.MAX_VALUE` value reads like a "no limit" sentinel that gets passed whenever nothing real applies. The helpers are moving to a context-free remover and a nullable second parameter for new orders, so I pass `null` where the sentinel was and drop the activity. I keep the order as it is: renumbering before cancelling, and cancelling before `mAdapter.refresh()`. The comment says `getItem(0)` must not return the deleted row, and that depends on this order.

The same call sites in `DocumentChoiceDialog`, `DocumentPrefFragment` and the journal fragment need the same edit. `createNewOrdeFromTemplate` also loses its max-value argument. I still need to confirm that `getNewOrder` treats `null` the way it treated `Integer.MAX_VALUE`. A test should cover that a new order still gets the expected order number and edit. A second test should check that deleting the selected document still cancels it and picks a remaining one.